The inbox queries that look up rescuer responses for a signal filter on the rescuer status with bare numbers (3 for complete, 2 for reject, 1 for accept). The meaning of each number is not visible at the call site, and the values can drift from the status definitions used elsewhere in the app. These queries should use the app's shared rescuer status definitions so they stay consistent and readable.

Three methods in DBUtils query AppProvider.URI_INBOX with a selection built from the signal id plus a literal status. Completed rescuers use "rescue_inbox_rescuer_status=3", rejected ones use 2, and accepted ones use 1. The numbers carry no name, so a reader has to guess which method means which state. If the status codes are ever renumbered in one place, these queries will quietly return the wrong rows. I want them to refer to the shared rescuer status values: COMPLETE, REJECT and ACCEPT under Constants.RescuerStatus in the utils package. I still need to confirm those names exist there and that their values really are 3, 2 and 1 as the current literals assume. If they differ, this is a behaviour change and not only a rename.

The least intrusive fix is to keep the string concatenation and append the constant. That needs a new import of Constants. Moving to selectionArgs with placeholders would be cleaner, but it also changes how signalId is bound, which is out of scope here. The constants are probably ints, so concatenation yields the same SQL text. A test should insert inbox rows with each status for one signal and check that each method returns only the matching rows.